Logos and avatars loaded from the server can fail when the configured base address ends with a slash or the image path starts with one, because the joined address gets a doubled slash. Images should load however either piece is written.

In RemoteLogo and RemoteAvatar, a path that starts with "http" is used as given. Otherwise the address is built as baseUrl, a slash, then path, after calling trimEnd and trimStart with an empty char array. With no characters given, those calls trim nothing. So a base ending in "/" or a path starting with "/" gives a "//" in the middle, and some servers or routes probably won't match that. The fix is to trim '/' on each side before adding the single joining slash. The existing call shape already hints at this, so I'll fill it in rather than switch to URI resolution, which would also change how relative paths resolve.

SessionHttpClient builds its request URL the same way, so it needs the same fix to keep the joining consistent. Absolute "http" paths stay untouched. An empty path still yields the base plus one trailing slash, but RemoteAvatar treats a blank path as "no avatar" in its loader anyway. A test should check each slash combination (none, trailing, leading, both) and confirm each gives exactly one separator.